BuildClientContinuation, like many other continuation classes across the app, extends an opaque base class named p50.c_2 instead of the standard Kotlin coroutine continuation base. This makes the code hard to read and inconsistent. The continuation classes should all use the standard Kotlin coroutine types.

BuildClientContinuation currently extends p50.c_2. Its constructor also takes a p50.c_2 and passes it to super. Other continuations in the app do not yet import kotlin.coroutines.jvm.internal.ContinuationImpl. They still point at unclear names such as p50.c_2, p50.ContinuationImpl, continuation.ContinuationImpl and n50.d_2. I am moving all of them to the real kotlin.coroutines types together, so that one class does not end up on a base type the others have dropped.

For this class I change the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I keep the parameter type exactly as it is and do not widen it to kotlin.coroutines.Continuation. That is a deliberate choice: the sibling classes that took n50.d_2 become Continuation, and the ones that took p50.c_2 become ContinuationImpl. Matching that keeps existing call sites in ClientBuilderService compiling as they are, though those callers still need a look to confirm what they pass. The fields builder, builderRef and service stay as they are. A build that compiles and a client-building path that suspends and resumes correctly are the main checks.